When the app starts, or another device has already sent an order for a table, this device knows the table is occupied but has no record of that table's order lines. As a result, split bill, checkout, voucher checks and move table act on an empty order. When the back office reports a table that has lines and this device has no order for it, the device should take those lines as the table's order.

Right now the status task gets the sales zone status. It hands the response to SectionManager.updateStatus and then to OrderManager.updateSalesZoneStatus(response, false), and it posts 55 on success or 56 on failure. The response already carries each table's sales through getTableSales(), but nothing puts them into OrderManager. So a table whose order was sent before this login, or from another device, looks empty locally. My fix is this: after SectionManager.updateStatus and before updateSalesZoneStatus, I loop over response.getTables(). For any table whose sale list is not empty, and where OrderManager.getOrder(id) returns null, I create the order through getOrderForSend(id) and add the back office's lines to it.

I only fill orders that are missing. An order that already exists locally may hold lines that have not been sent yet, and overwriting or merging it would lose or duplicate them. Tables with no sales stay without an order. Because of this rule, a moved table needs one more step. The dashboard should drop the source table's local order once the move succeeds (message 130), so that the target table loads the order from the back office. Tests should check these cases: the lines of a back-office order appear for T2 after login; after a move, T2 is gone and T3 holds the quantity; and a voucher is refused while the table still has lines that have not been sent.